The injection classes implement an opaque interface `fe.a_2` with methods `b` and `a`. This hides that they are ordinary Dagger Android injectors and factories. They should use Dagger's `AndroidInjector` and its `Factory` with the standard method names, so the wiring is readable and works with the framework.

Today `ElraRelAltInjector` implements `a_2` and does its work in `b(Object)`. That method casts the argument to `ElraRelFragment`, sets `mainViewModelFactory` from `appComponent.eventBus.get()`, and builds a fresh `ElraRelViewModel` for each injection. The sibling factories implement `a_2.a_3` and return an `a_2` from `a(Object)`. That shape matches `AndroidInjector` with `inject` and `AndroidInjector.Factory` with `create`, but the meaning of the names is unclear.

I want to change the interface, not add a wrapper type on top of `fe.a_2`. The shape already matches, so only the import, the implemented type and the method names change here. The injection body stays as it is. The `// fe.a_2` override comment becomes stale, which is harmless. Every injector and factory implementing `a_2` or `a_2.a_3` has to move together. Otherwise the injectors their `create` methods return would no longer match the declared `AndroidInjector` return type. Any callers of `b` or `a` probably need a look as well. A test should confirm that `inject` on an `ElraRelFragment` still sets `mainViewModelFactory`.